On the recipe edit screen, the servings button always reads "Servings", whatever the recipe holds. After picking a number in the servings picker the screen gives no sign of the choice. Opening a recipe that already has servings does not show them either. The button should show the recipe's servings number, or "Not set" when there is none, and update as soon as a number is picked. The picked value must be saved with the recipe. The edit screen's content also needs to scroll, so the ingredients and photos further down can be reached on a normal-sized screen.

Today `btnServings` in the edit recipe layout is a plain view with an id and a fixed "Servings" label. The generated binding only registers its id in `sViewsWithIds` and never sets its text. My test for editing a saved recipe reads the screen's words and expects "Preparation time||Servings|Ingredients|", which shows the problem: the servings a recipe has, or the one just picked, never appear. The user presses the button, picks a number in the picker dialog, and sees the same label as before.

I want the label to come from the recipe itself. In the layout I'll bind the text to `recipe.serves`, using its string form when it is set and a new string, `meal_planner_servings_undefined` ("Not set"), when it is null. Putting this in the layout keeps it next to the name and description, which the binding already sets from `recipe`, and means the reopened screen shows the saved value without extra code. The other option is to call setText by hand in the picker callback, but then the first render and the later updates would use two separate code paths.

The null case matters. A fresh recipe with no servings must read "Not set", not "null" and not "0", so the first words check changes to expect "Not set" where "Servings" used to be. The binding only refreshes when the recipe is rebound or invalidated, so I still need to check the picker's positive-button handler. It should write the number into the recipe and then rebind, or the label will stay stale until the activity is recreated. I also need to check that the value reaches the recipe sent to the server on save. The test can tell me whether it already does.

On scrolling, I plan to wrap the edit screen's content in a NestedScrollView with the id `nestedScrollview`. The ingredients list and the photo list then sit inside one scrolling column and can be reached on a short screen. The two RecyclerViews inside it must still lay out with a non-zero height. The premium screens get the same kind of check in their own tests, where the start button and plan list have to sit inside their `nestedScrollView`.

The test needs a helper, `pickServings`. It clicks the servings button, finds the dialog fragment tagged "number picker", sets the NumberPicker's value, presses the positive button, and returns the button's text. In `editARecipeWithAPhoto`, after the ingredient and photo are added, I scroll to the bottom. I then assert three things: the scroll position moved, both recycler lists have height, and the media list is visible on screen.

After that I pick 4 and expect the button to read "4". The save check then covers ingredient names, photo count and `getServes()` together, expecting "[Flour, Eggs] 1 4". Reopening the saved recipe must show "4" straight away, and Back must still close the screen when nothing has changed. Finally, the renamed run also picks 6 and checks the label reads "6" before Back raises the discard prompt. This confirms that picking works on a screen that was opened with a value already set.